The bridge list screen loses or misrepresents locally staged (暂存) bridges. When a staged bridge is edited, the staged list still shows the old values. When a page of bridges loads from the server, any staged bridge whose id is not on that page disappears from the staged list, so unsaved work is lost. A failed "load more" request also seems to skip a page on the next attempt. Staged rows should survive paging and show current data, and a failed page load should be retried.

Three things go wrong here. In the loop that replaces a staged row by id, `bridgeSaveList.set(j, rowsBean)` runs and the method returns, but `saveAdapter` is never told. The list holds the new bean while the adapter keeps drawing the old one until something else refreshes it. Notifying the adapter right after the `set`, before the `return`, fixes this.

The bigger problem is in the page-load handler. When staged rows exist, each server row either matches a staged id (its staged copy goes into `delList`) or goes into `addLists`. After that, `bridgeSaveList` is cleared and refilled from `delList`. Staged rows absent from the current page are therefore dropped. With staged {5, 7} and page {3, 5, 9}, row 7 vanishes even though it has not been submitted. I could try to merge `delList` back with the rows that were left out. But the staged list is already the source of truth, and the loop only needs to keep server duplicates out of `bridgeList`. So I stop rebuilding it and leave `bridgeSaveList` untouched. `delList` may then have no other use, which still needs a look. I also update the comment and its example to [5, 7].

In `onErrorResponse` both refresh indicators stop, but `pageNum` stays where it is. It is probably incremented before a load-more request, so a failure means the next attempt asks for the following page and skips one. I decrement it only for `R.id.get_bridge_list` and only when `pageNum > 1`, so page 1 is never pushed below its floor. Tests should check three things: an edited staged row shows at once, staged rows survive a page that lacks their ids, and a failed page-2 load retries page 2.